Two local variables in the `SShear` class have misspelled names. One is the list that collects shear line segments after they are split by wind-rotation type, currently `splated_line`. The other is the wind direction field in `getLineVV_`, currently `windDirecion`. The typos make the shear-detection logic harder to read and search, and they invite more misspellings when the code is edited. The names should be correct English. Behaviour must not change in any way.

The shear routine builds `splated_line`, an `ArrayList<Line>`. It walks each line in `shearLine` and starts a new segment whenever `cwtype[i]` differs from `cwtype[i - 1]`. It keeps a segment only if it has at least `min_point` points, and it adds the final segment under the same condition. The list is then passed to `shear.setAxes`. Separately, `getLineVV_` stores the result of `VectorMathod.getDirection(wind)` in `windDirecion`. It reads that variable's `u` and `v` components in four `getLineMean` calls that build `upperV`, `downV`, `upperU` and `downU`. Both names are plain typos. "splated" is meant to be "split", and the list holds several lines, so a plural name fits.

I will rename them to `split_lines` and `windDirection` and update every use in the same scope. For the list that means the declaration, both `add` calls and the `setAxes` argument. For the direction that means the declaration and the four component reads. Both are method-local variables, so nothing outside these methods can refer to them and no other file needs to change. `split_lines` keeps the underscore style of the old name rather than switching to camelCase. Other odd spellings are nearby, such as `VectorMathod`, `setLenght` and `getCuttedRegion`. Those are probably class or method names used elsewhere, so renaming them would reach beyond this file, and I am leaving them alone.

No logic changes. The `cwtype` comparison, the `min_point` threshold and the `getLineMean` arguments stay exactly as they are. Compiling is the real check, because any reference I miss would fail as an undefined symbol. An existing shear-identification test, if one exists, should still give the same axes and VV grid.